The list view types in the customer portal are bare integers scattered across adapters, models and fragments. The inbox uses 13 for unread and 14 for read, hotdeals use 2, the gallery 5, my-unit lists 6 and receipts 11. Nothing ties the value a model is built with to the value an adapter switches on, so a typo or a reused number would silently send rows to the wrong holder or throw. I want these types defined once, with readable names, and used consistently everywhere, with no change in behaviour.

In the inbox adapter, getItemViewType returns 14 when getRead() is true and 13 otherwise. onCreateViewHolder and onBindViewHolder both switch on those same literals to choose between InboxUnreadViewHolder and InboxReadViewHolder, and in onCreateViewHolder any other value falls to the default branch and throws. The meaning of each number lives only in comments. The model constructors, including InboxListModel, HotdealListModel, GalleryModel and MyUnitReceiptModel, ignore their argument and pass a fixed literal to BaseOrderDetailItem. The fragments then pass the same literal again when they construct the model.

I will add a ViewType holder in the viewholder package that exposes each type as a named compile-time constant: TYPE_INBOX_UNREAD, TYPE_INBOX_READ, TYPE_HOTDEAL_LIST, TYPE_GALLERY, TYPE_MYUNIT_LIST and TYPE_RECEIPT. They have to be static final ints and not an enum, because switch case labels need constants and RecyclerView passes plain ints. The values must stay exactly as they are, since the adapters and base class compare against them. I am not fixing the ignored constructor argument here. That is a separate behaviour question, and this job is a pure rename.

Every call site that uses these literals has to switch over, including InboxFragment, MyCalendarFragment, HotdealFragment, MyUnitFragment, HotdealDetailFragment and the model constructors. Other adapters probably switch on 2, 5, 6 or 11 too and still need a look. A test should check that getItemViewType returns the read constant for a read item and the unread constant otherwise. It should also check that onCreateViewHolder produces the matching holder class for each, and that the constant values equal the old literals.